The player view no longer compiles against the updated shared utility library and URL bean. Three things have changed there: the countdown coroutine helper's tick-interval parameter has been renamed, the "is this activity on top" check has become an extension on the activity class, and the URL bean's playing flag is now exposed under a different property name. The view has to build again, with net-speed ticking, current-URL marking and lifecycle pause/resume behaving exactly as before.

AliPlayerView calls into shared helpers in three places. When showing net speed, it starts a single netSpeedJob through vbCountDownCoroutines and passes the tick interval by the name `frequency`. When switching URLs, it walks playerUrlList and sets each bean's `play` flag to true for the matching url and false for every other entry. In onStop and onResume it calls a top-level isActivityTop(VideoPlayerActivity::class.java, context) to decide whether to pause or restart playback. Those signatures have changed in the library and the bean, so these call sites break.

The fix is mechanical. I pass the 1000 ms interval by the new `timeMillis` name. I write `isPlay` on the URL bean. I call VideoPlayerActivity::class.java.isActivityTop(context) as an extension. I keep the surrounding conditions exactly as they are: `bindLifecycle ||` the negated check in onStop, `(playerInit && bindLifecycle) ||` the check in onResume, and the LIVE/LIVE_RECORD exclusion. I don't want to add a local wrapper that keeps the old names. That would hide the library change and leave two spellings of the same thing to maintain.

I still need to check a few things elsewhere in the project. Other callers of these helpers and of the bean's flag need the same renames. The `timeMillis` parameter probably still means the tick interval and not a total duration, and I should confirm that, because a changed meaning would alter how often tvNetMsg refreshes. A test or quick manual check should confirm three things: the speed text updates each second, only the selected URL is marked as playing, and pause/resume still follow the activity-on-top state.